Loading the ShipmentResults document classes fails. Both ShipmentResultsDocument and its nested ShipmentResults element interface resolve their SchemaType by handle names that the current compiled type system does not contain, so class initialization breaks on first access. The same mismatch affects many sibling document interfaces. Every generated interface should again resolve to a type that exists in the shared schema type system.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`, then calls `resolveHandle` with a string made of a lowercased name, a four-character hex suffix, and a kind tag such as `doctype`, `elemtype` or `type`. The comments warn that a handle missing from the type system makes class initialization fail on first access. In this file, ShipmentResultsDocument uses `shipmentresultsf2bbdoctype` and the nested ShipmentResults uses `shipmentresults6003elemtype`. Those suffixes probably no longer match what the schema build now produces, so I replace them with `shipmentresults271ddoctype` and `shipmentresults54d5elemtype`. The system name stays the same.

Changing the handles in this file alone would still leave siblings broken. URLDocument, MapIDDocument, RemarksDocument, GrandTotal and the others all point at the same type system, so they need matching updates in the same pass. Other files probably need this as well, and I still need to check them. The suffixes are not derived by hand, so each one has to be taken from the compiled type system itself. A test should load every generated interface, touch its `type` field, and check that it is non-null and reports the expected element name. That catches any stale handle, including the nested elemtype one.